The ObjectBox entity-info classes for the storage layer do not line up with one another. Some describe createDateTime with a date-time type that does not match what OffsetDateTimeConverter produces, and others use several unclear type names. Cross-references between entity infos also point at members the other class does not expose under that name, such as the instance singleton and the parent id property. The schema descriptions should use the ThreeTen backport date-time types and reference each other's real members, so the store model compiles and the relations resolve.

Right now ArrivalStationInfoEntityInfo imports OffsetDateTime2 and OffsetTime from a datetime package. It declares createDateTimeProperty with OffsetDateTime2.class as the custom type next to OffsetDateTimeConverter. The sibling SearchReturnableStationInfoEntityInfo uses an unclear md.j_2 for the same role. Across these classes the converter and the declared entity type should agree, so I'm moving all of them to org.threeten.bp.OffsetDateTime. For the opening and closing times I'm switching to org.threeten.bp.OffsetTime, which OffsetTimeConverter probably works with. I'm also correcting the javadoc that names the type.

The relation wiring has the same kind of problem. ArrivalStationInfoEntityInfo's parentRelation refers to SearchReturnableStationInfoEntityInfo.instance, but that class exposes its singleton as __INSTANCE. In the other direction, SearchReturnableStationInfoEntityInfo refers to ArrivalStationInfoEntityInfo.__INSTANCE and .parentId, while this class names them instance and parentIdProperty. I'm fixing each reference to match the name the target class really uses. I'm not renaming the fields to one convention, because other code probably already depends on the current names. The ReservationOption and VehicleClassOptionConditionList infos need the same fixes: __INSTANCE for ReservationVehicleOptionInfo and ReservationClassOptionInfo, parentId, and VehicleListEntityInfo.INSTANCE.

What stays the same matters too. Property ordinals and schema ids must not change. For createDateTime those are 0 and 1 here, and stored columns remain String, so existing data stays readable. A test should build the store, then save and reload an ArrivalStationInfo with a parent. It should check that createDateTime round-trips as an OffsetDateTime with its offset intact, and that the parent ToOne and the parent's returnableStationList resolve to each other.